Several test classes each carry their own copy of a "pump the main looper until a condition holds" helper. The copies differ slightly: some idle once more after the condition holds, and some assert with a "timed out" message. Tests should share one polling helper so they wait and settle the same way.

Right now UcTestSupport.waitFor polls a BooleanSupplier for up to 10000 ms. It idles the Robolectric main looper and sleeps 20 ms between checks, idles once more, then asserts "timed out". Near-identical private copies exist in several fragment and activity tests, and ShellWait.until in the shell module is another. A shared Await.until already exists in the base package. What it lacks is the final idle after the loop, and callers like UserInfoTest probably rely on that to flush main-thread work posted just as the condition became true.

I'll add that trailing idle to Await.until. Then I'll delete waitFor here, along with its now-unused imports: assertTrue, shadowOf, Looper and BooleanSupplier. UserInfoTest switches to Await.until, and so do the other copies. Callers whose signatures said "throws InterruptedException" move to "throws Exception", which probably covers whatever Await.until declares. I still need to check that Await reports a timeout to callers, since these call sites previously asserted on one. The head-upload tests should keep passing, including the one that waits out a timed second.